In the played-tickets history, a ticket bought during the day of a draw is not checked against that draw. A ticket stamped at 3 pm is compared only with draws whose timestamp is at or after 3 pm, so a draw stored at the start of that same day is skipped. A second problem: when a number is hit by more than one draw in the window, the tooltip credits whichever draw comes first in the winners list, which is not always the earliest one. Players should see same-day draws counted and each hit credited to its earliest draw.

The renderer takes the ticket's full timestamp, ticket.getDate(), and builds a window of 10 * MILLIS_IN_DAY on each side of it. It then also requires every winner's date to be at least ticket.getDate(). Draws are probably stored at local midnight of their day, so any ticket bought later that day fails the lower bound against its own draw. Widening the window would not help, because that separate at-or-after check still applies. What I need is the ticket's day truncated to local midnight. The simplest route is to format the date with LottoHelper.dateFmt and parse it back with LottoHelper.parseDate. That goes through the same day representation the rest of the app uses, so it behaves the same way across DST changes, which adding or subtracting a fixed number of milliseconds would not. I compare winners against that day start and leave the ±10-day bounds unchanged.

The second problem is that ticketMatched is set only while it is still null. That means the first matching draw in the order of the winners array wins, and nothing guarantees that array is sorted by date. I will also let a later-found draw replace the recorded one when its date is earlier than ticketMatched.getDate(). earliestMatchedDate already takes a min over every draw in the window. The per-draw matching (main numbers against regular columns, bonus numbers against bonus columns) stays as it is.

A test should cover both fixes with one scenario. A ticket is bought at day(0) + 15 hours, and its 2 appears in a day(1) draw listed first and in a day(0) draw listed second. The tooltip should use the playedmatched message with the day(0) date. A small helper that builds a played table on the EDT lets the existing sorted-rows test reuse the same setup.